The camera screen no longer builds. The shared UI kit components and models it uses have been settled on one consistent set of parameter names and types: the alert dialog, loading dialog, scale image, bottom controls and `ThermalFile`. The camera screen still calls them the old way. The orientation message to the activity, the nullable bitmap in the scale image pair, and the preview's sample file are also out of step.

The camera screen should compile against the current APIs and behave exactly as before. That means the same dialogs, buttons, callbacks and test tags, so that the module builds and its UI tests keep passing.

`CameraContent` and `CameraScreen` pass arguments that the shared components no longer accept. `LoadingDialog` is called with `isLoading`. The `AppAlertDialog` calls use `title`, `confirmTitle` and `onConfirm`, and the two-button ones also use `dismissTitle` and `onDismiss`. `ScaleImage` gets `temperature`, and `BottomContent` gets `onChangeToGallery`. The preview builds a `ThermalFile` from a string name plus an id, `dateTime`, `size` and `thumbnail`. Every other screen in the module is moving to the same vocabulary: `titleRes`, `confirmRes`, `cancelRes`, `messageRes`, `onConfirmClick`, `onCancelClick` and `onDismissRequest` for dialogs, and `visible` for the loader. This screen has to follow, or the module fails to compile.

I want the fix to be a rename at the call sites, not a compatibility layer. I could add overloads or deprecated aliases in the UI kit that keep the old names working. That would leave two spellings for every dialog, and the other screens are already being moved to one set. I keep every value and lambda exactly as it is today. The no-permission dialog still closes the module on both confirm and dismiss. The connect dialog still ignores outside dismissal and reports true or false through `onConfirmConnectDialogDismissed`. The error dialog still retries on confirm, and on cancel it calls `onConfirmConnectDialogDismissed(false)`. The bottom bar's cancel action also calls `onConfirmConnectDialogDismissed(false)`, only now under `onCancelButtonClicked`.

Three changes are about types, not names. First, the orientation update currently goes into `arg1`, which is an Int field. `currentOrientation` probably is not a plain Int any more, so it has to travel in `obj`. The handler on the receiving side then has to read `msg.obj` and cast it, and I still need to check that handler, because a mismatch would compile but silently drop orientation changes. Second, the scale image pair becomes `Pair<Bitmap?, List<Float>>?`, matching what the view model now emits. I need to confirm that `ScaleImage` accepts a nullable bitmap, or that the destructuring guards against a null first element. Third, the preview's `ThermalFile` now takes a `File` and a mocked second argument. The removed date, size and thumbnail fields are presumably derived from the file itself.

Both the connect dialog and the error dialog still share the `TAG_CONNECT_ALERT_DIALOG` tag. The existing comment notes this, and I leave it alone because tests may rely on it. The `TAG_SCALE_IMAGE` tag, the bottom bar padding and the empty `onDismissRequest` on the two-button dialogs also stay exactly as they are. I add the `java.io.File` import for the preview.

Beyond this file, the same renames have to land everywhere the kit is used. That covers the images list (`AppBar`, `TopBar`, the paging list), the thermal images screen (header, bottom bar, dialogs, `deleteImage(index = ...)`), the preview pager, and the activity's `AppNavigation` and min-SDK dialog. The activity's dialog still passes a plain string `title`, so `AppAlertDialog` probably keeps a string overload, which is worth confirming. Any unit or UI test that builds these components with the old names needs the same update.

For verification, the module should compile, and the existing camera UI tests should pass unchanged. In particular, clicking confirm on the connect dialog should report true, cancel should report false, and confirm on the error dialog should trigger retry. A test of the activity's message handling should pin down that an orientation sent through `obj` is received and applied. A preview or UI test with a null bitmap in the scale image pair should render without crashing.